Striking a block the hammer cannot break still cancels the break event. Bedrock, dirt, wood, or a block above the hammer's level then never gets broken normally, and the player's strike is swallowed. Each hammer procedure should take over the break only when it will break that block itself. Any other block should go back to the game so ordinary mining keeps working.

Today each per-hammer procedure cancels any BlockEvent.BreakEvent handed in as "event" before it checks whether the struck block is one it will remove. ProcedureThMining2 says so in its own comment: it cancels before any further check. When breakBlockSafe or breakSingleBlock then refuses the target, nothing breaks and the event is still cancelled. I mean to read the struck block's state first. The procedure cancels only when its own checks accept the block. For ProcedureThMining2 those checks are canHammerBreak plus the rock material. Otherwise it returns without touching the event. Cancelling and then re-breaking refused blocks by hand would duplicate the game's own harvest, so I won't do that. The universal handler needs the same guard with canMineBlock. It also posts its own break events for experience, so a postingBreakEvent flag has to keep the mod's handlers from reacting to those.

The test should loop over all twenty hammers with a stone cube, once with bedrock at the struck position and once without. It builds a real BreakEvent for (0,0,0) and passes it in the dependencies. With bedrock the event must stay uncancelled and nothing around it may be removed. With plain stone the event must be cancelled and blocks must disappear.